On the referral-out detail screen, when a doctor is editing a draft and has unsaved changes, anything that makes the screen reload the referral detail from the server wipes out their typing. The suggested treatment plan, remarks, condition description, referral reason and diagnosis tags all snap back to the server copy. Coming back to the screen can also crash it when a fragment is swapped in after the activity state has been saved. Unsubmitted edits should survive a refresh, read-only or unchanged referrals should still show the server data, and the screen should not crash.

Right now the method that binds the detail response always writes `detailRes.getTreatPlan()` into `suggestMedicalText` and `detailRes.getRemark()` into `remarksText`. The header binding does the same for `conditionTxt`, `reasonContentTxt` and the `diagnosisTcv` tags. It never checks whether the user has already edited those fields. The same binding already uses `isCanEdit` and `isChanged` elsewhere: it picks the next-step label from `isCanEdit`, and a later block runs only when `isCanEdit && !isChanged`, with a comment saying unsubmitted changes stay on this screen. The text fields just don't follow that rule yet. Any reload while a draft is dirty overwrites the user's work.

I'll guard the overwrites with those same flags instead of caching and restoring the user's values. For the treatment plan and remarks, the server text applies when the screen is not editable or nothing has changed, so the guard is `!isCanEdit || !isChanged`. The header fields sit in a different method, which already branches on `status`. There the guard is `status != 0 || !isChanged`, on the probable reading that status 0 is the editable draft state; that is worth confirming against the status constants. I'll move the tag-map construction and `setTags` inside the guard so the diagnosis tags are kept together with the text. Everything else stays as it is: patient name, sex, age, destination hospital, the critical-level and expiry visibility, and the billing layout.

The crash is separate. `initFragment` replaces the list fragment with `commitNow()`, which throws if the activity has already saved its state, for example when a network callback returns after the user leaves. That fragment is rebuilt from `rtId` and `position`, so losing that transaction is harmless. `commitNowAllowingStateLoss()` is the right swap, and it keeps the synchronous behaviour.

Tests should cover three cases. An editable draft with edits keeps all five fields across a reload. An unedited draft and a non-editable referral both show the server values after a reload. A fragment replacement after `onSaveInstanceState` no longer throws. I should also check where `isChanged` is reset after a successful submit, so that fresh server data shows again afterwards.